The configuration activity's comments number its setup steps "1." through "5.". The steps are not a strict sequence: the permission request is asynchronous, and content is set without waiting for it. The numbering also goes stale whenever a step is added or reordered. Drop the numbers and keep the plain descriptions, as part of a general tidy-up of the configuration screens.

In `onCreate`, `ConfiguracionComposeActivity` carries Spanish comments numbered 1 to 5. They cover asking for Bluetooth permission, wrapping the UI in `ControlarTheme`, creating `ConfigViewModel` through its `Factory`, creating the nav controller, and invoking `ConfigNavHost`. The numbering implies an ordered pipeline. The existing English notes already say the permission request is asynchronous and that content is set straight away, so "1." before "2." is misleading. Renumbering on every edit is also busywork. I strip only the numeric prefixes and keep each description's wording. This matches the rest of this cleanup: route literals become `ConfigRoutes` constants, a stray semicolon goes, redundant locals in the Bluetooth list builder are dropped, and pass-through overrides in `ListaImpresoraConfig` are removed.

Nothing executable changes here. The permission check, the view model factory and the navigation host call stay exactly as they are. There is no behaviour to pin down with a test. A build and a quick launch of the screen are enough to confirm the activity is untouched.